The dynamic-link routing test only checks that a click-count job is queued in a WorkManager that the test builds itself. It never shows that the click count reaches the backend through the WorkManager the app really uses. The test should prove the click-count request is actually sent, carrying the notification's serial number.

Today WorkManagerRule builds its own WorkManagerImpl on daemon single-thread executors and sets it as the delegate, because the manifest's initializer does not run under Robolectric. DynamicLinkRoutingTest then only asserts that workManagerRule.ids(AddClickCountWorker) has one entry. That passes even if the app's own WorkManager setup is broken. I am making CustomApplication a Configuration.Provider so WorkManager initialises itself on first use. The rule now just reads WorkManagerImpl.getInstance and, after each test, clears sDefaultInstance by reflection. This matters because the static outlives each test's application under Robolectric, and the next test needs a fresh one. rerun has to touch the DAO off the main thread now.

In the test, I will stop counting enqueued ids and instead poll the mock server with waitFor, using short takeRequest timeouts. I keep the first request whose path is /notification/clickcount, skipping any others that arrive first, and check that its body contains "Sn":9. That pins down the whole path, from the dialog click through the real worker to the HTTP call. I am not sure the rule's worker-tag lookup still works against the self-initialised instance, so that needs a look.